A deeplinked free-resource folder screen (C19) cannot do its job today, because the app has no way to fetch a folder's name and files, add files to it, delete files from it, or delete the folder. The screen needs these calls to show and manage a folder's contents.

The Retrofit interface has no free-resource endpoints under the screens1 section. It does have a pattern for homework: a GET with the auth header and a path id returning a typed model, plus POSTs whose JsonObject body returns BaseResponseModel. I follow that pattern. The folder fetch becomes a GET on v1/free-resources/folder/{id} that returns FolderDetailModel, whose "data" holds the id, name and attachments. Adding files, deleting files and deleting the folder become POSTs with a JsonObject body. I avoid DELETE verbs because the existing POST-with-body style lets the presenter send a folder id and an attachment in one request. I refer to FolderDetailModel by its fully qualified name, as the neighbouring homework method does.

ApiHelper and ApiHelperImpl each need a matching method that delegates to these calls. A test should check each path and verb, that the id goes into the path, and that the "data" field parses into the folder and its attachments, including public_id.